On the Mine screen's job list, the selected "已失效" filter tab may have a text colour that matches its own background, making the active tab label hard or impossible to read. The selected tab's label should stay readable against its background so users can tell which filter is active.

The MineJobsTest case already clicks "已失效" and checks that the list shrinks to 3 items, then switches back to "可使用" and sees 11 again. It only checks the list contents, not how the selected tab looks. So a selected state whose text colour equals the fill colour of the tab background would pass unnoticed. The fix itself probably lives in the tab's selector drawables or colour resources, which I still need to look at. The test should pin the user-visible outcome rather than a specific colour value.

After the click, I find the "已失效" TextView again. I read its current text colour and the fill colour of its parent's background, taken from the GradientDrawable state that is current. Then I assert that the two differ. I use the parent's background because the tab is drawn as one half of a shared container. I expect the cast to GradientDrawable to hold, but I need to confirm it. The home loan-term test gets the same style of check on its own background.